The player's response listeners, AccessResponseSatuHide among them, are written against an opaque callback interface with an unclearly named method, `a(Object)`, and each one casts its input to String. They should be ordinary Volley string listeners, so the code reads clearly and gets type-checked.

Right now AccessResponseSatuHide implements `d.b.c.p.b_2`, and its `a(Object data)` method casts the data to String before it parses the JSON. Both the interface name and the method name are unclear. The cast hides what type the callback actually hands over. Volley already has `Response.Listener<String>`, whose `onResponse(String)` passes the body in typed. I am switching the class to that interface so the compiler checks the argument type and no manual cast is needed. The JSON handling and the `StringCipher`-keyed lookup stay as they are, and so does the logic that hides favorite and shows unfavorite.

The same switch is happening across the other listeners in the player, jadwal, kategori and download packages, so they end up consistent. The places that create these listeners and pass them to a request probably need checking. Those requests must accept a `Response.Listener<String>`, or they will not compile. A test should feed `onResponse` a JSON string carrying the matching flag and assert the favorite and unfavorite visibility. It should also check that malformed JSON still ends up in the JSONException path.